The password-reset presenter refers to framework classes by short, meaningless names like f_2, b_2 and c_2. Readers can't tell what is injected or what the success path stores. The presenter should use the framework's descriptive class and method names, the same way the other presenters are being brought in line, and its behaviour should stay exactly the same.

Right now ForgetPwdPresenter imports com.jess.arms.b.e.b_2, com.jess.arms.c.f_2 and com.jess.arms.d.c_2. It injects f_2 appManager and b_2 imageLoader. When the reset returns "SUCCESS", it calls c_2.a(activity, "forget", phone) and then finishes the activity. The field names already hint at the real types. The matching presenters (LoginPresenter, MyOrderPresenter, MakeRealPersonPresenter) are moving to AppManager, ImageLoader and DataHelper. So I'll map f_2 to AppManager, b_2 to ImageLoader, and the two-string-argument c_2.a call to DataHelper.setStringSF. In the sibling files c_2.b becomes DataHelper.getStringSF, which matches that mapping.

I'm not adding aliases or wrappers, because the goal is for readers to see the framework's own names. The "forget" key and the phone value must stay the same, since whatever reads them probably expects that key. I'll also leave the ((ActivityHandleView)d) cast alone. The Dagger bindings for AppManager and ImageLoader need a check so the injection still resolves. A test should confirm that a successful reset stores the phone under "forget" and closes the activity.